The class used for fitted image and text labels is named SpriteFactory, which suggests a factory rather than the node it actually is. That misleads anyone reading BadgeView and its sibling views. It should carry a name that says what it is, with no change in behaviour.

BadgeView keeps a `sprite` field of type SpriteFactory. It fills it with SpriteFactory.create(...), passing the badge node, an offset position, the target size, the asset name, a colour and anchor/scale values, then sets the anchor and scale on it. The object returned is a display node, probably one that fits its image or text to a box; CarView calls setFitWidth, setImage and setShown on it. So the name SpriteFactory describes it poorly. I am renaming the type across the project rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same node.

In this file only the field type and the static create call change. The arguments and the setAnchor/setScale calls stay as they are. Every other user has to move at the same time: RankedBalloon, Slider, SelectableButton, BalloonEntity, TrackPlayer, CarView and their casts. The code must compile cleanly, and a badge animation should still place, anchor and scale exactly as before.